When an EV charging order's detail data has no equipment type, the charge detail screen for that order should still show all its figures: order number, station name, amount, energy charged and plate number. This case has no test today, so a regression where a missing type hides or breaks the detail could slip through unnoticed. Job 39 should add that coverage.

The order jobs tests already drive the EV charge detail flow and check its texts. Every case I have uses order fixtures that carry an `equipmentType`. The detail screen probably branches on that field to pick a layout or a label. A record that lacks it is a real case the tests never hit, so the screen's handling of it is unchecked. I want one test that proves `EleOrderChargeDetailActivity` still renders EO1001's number, station, 43.50, 30.00度 and plate when the field is absent.

I could add a separate fixture order without the type. But it is simpler to take the shared fake API's `eleOrders` array, find EO1001 and remove `equipmentType` in place. Then I launch the activity and wait for the texts. The fixture is shared with other tests, so I restore the removed element in a finally block so that no later test sees the mutated order. The test should pin down that the screen shows every figure, not only that it opens without crashing.